A cross-selectable selection is sometimes judged wrongly as empty or non-empty. The code checks the leading anchor's offset against the last selectable's text length, not against the selectable that anchor sits in. The check should use the anchor's own selectable, so collapsed and non-empty selections are classified correctly.

When a selection spans more than one selectable, the code picks the anchor nearest to zero (end, or start if the handles are crossed). If its offset is 0, it takes the leading anchor and compares that anchor's offset to the text length of `layout.lastInfo()`. But the leading anchor belongs to a specific selectable: the end anchor's selectable when the handles are crossed, otherwise the start anchor's. The last selectable in the layout is probably not always that one. Comparing against the wrong text length can report a non-empty selection as empty, or the reverse. So I choose `layout.endInfo()` or `layout.startInfo()` using the same `handlesCrossed` test as `leadingAnchor`. That keeps anchor and text consistent, and I fix the comment too.

The later `allEmpty` check on the selectables in between stays as it is. Tests should cover both crossed and uncrossed handles where the leading anchor's selectable differs from the last one, including cases where the two text lengths differ.